The method that creates a group builds its multipart request with calls like `MediaType.a(...)`, which the OkHttp API we compile against does not provide. The project won't build, so group creation with a title, notice, tags and an optional image can't work. It should use the library's public calls again.

In `add`, the code makes a "text/plain" media type for the text parts. When `imgPath` is not empty, it makes an "image/jpg" body for the file, keyed by the `attach"; filename="` form. Both media types come from `MediaType.a(...)`. That single-letter name is unclear and does not match OkHttp's public API, where the factory is `MediaType.parse`. The fix is to call `parse` with the same literals and keep the key format and map handling as they are. Both strings are well-formed, so `parse` should return a non-null type.

`RetrofitUtil` already offers `requestBodyText` and `requestBodyImage`, and I could route through them. I'm keeping the local construction so this stays a pure API correction with no behaviour change. The same bad names appear in `AnswerRetrofitUtil`, `RetrofitUtil` and `SettingActivity` (OkHttp, ButterKnife, EventBus, RxJava), and they need the same fix there. A test should check that the project compiles and that the parts `add` builds carry `text/plain` and `image/jpg` content types.